The icon-and-title row binding base is still typed on UserCardModel, but the country list binds an app.model3.Country to it. The binding should accept a Country directly so that the country row compiles and shows each country's name and flag.

ImageTextBaseBinding today imports model.UserCardModel. The field mUserInfo and the abstract setUserInfo both use that type. The country adapter item has a Country in hand and wants to hand it to this binding. It also reads country.flag for the left icon. The UserCardModel types across the bindings are inconsistent: the base uses model, CheckedItemBinding uses model2, and CheckBinding uses model3. So the subclasses' overrides probably do not match their bases at all. I retype the base to app.model3.Country, keeping the mUserInfo and setUserInfo names. That way CountryItem and the BR.country dispatch in setVariable keep working.

This is not a base-only change. CheckedItemBinding has to change its override, its local copy in executeBindings, and its setVariable cast. CheckBinding and CheckedTextBinding2 need the same retyping. CountryItem switches to calling setUserInfo and setSelected explicitly. A test should bind a Country and check that the title shows its name. It should bind null and check the title is cleared. It should also check that the BR.country path accepts a Country without a cast failure.